The search screen still calls the older helper classes for theming, preferences and event lookup, while the rest of the app is moving to one consolidated set. Each screen currently depends on its own mix of helpers, which makes them hard to follow and risks the screens drifting apart in behaviour. The search screen should use the same classes for theme, locale, action-bar title, preference reads, flag drawables, menu items and event querying as the other screens. Its visible behaviour must not change: same theme handling, same icons and flags, same home menu item, same results.

Today the search activity pulls its helpers from three places. ThemeHelper.applyThemeIfChanged runs before super.onCreate and decides darkTheme. PreferenceHelper sets the action bar title, applies locale preferences in both onCreate and startSearch, reads the "prefs_show_symbols" and "prefs_show_flag" booleans, builds the flag drawable for deleted events, and adds the home item to the options menu. EventProvider is constructed as eventSearcher. Other screens are being moved to ThemeManager and CalendarUtils, and the widget updater already builds a CalendarManager from a context. If this activity stays on the old names, it keeps the old classes alive for no reason, and a later removal would break only this screen.

I am going to swap each call one for one and keep the arguments and their order exactly as they are. applyThemeIfChanged stays ahead of super.onCreate, because the theme has to be in place before any view is inflated. The preference keys, the default of true for the icons, and the lookup of the flag default through prefs_show_flag_default_value as the string "true" all stay the same. The menu item keeps id 0, the home string and drawable, and the same three boolean flags. I considered keeping thin forwarding methods on PreferenceHelper and ThemeHelper so this file would not need to change. That would leave two names for every operation, which is the confusion this work is meant to remove.

The risky part is eventSearcher. Replacing EventProvider with CalendarManager only works if CalendarManager can be assigned to whatever type eventSearcher is declared as. It also has to offer the search methods this activity calls later on. I need to check the field's declaration. In the widget updater a CalendarManager is assigned to an EventSource, so the field probably needs to be typed as that interface or as CalendarManager itself. I also need to make sure getOrSetBooleanPref keeps its "write default if missing" behaviour under the new owner, and that getFlagDrawable still takes the sync key and hidden flag.

The same kind of rename is happening elsewhere: the week picker and theme selector screens, and the widget updater, which moves from DateUtils to DateHelper. In the theme selector, refreshPurchases becomes refreshProductsAndNotify. Any other callers of the old helper names need a project-wide search so nothing still points at a class that is about to disappear.

A test should open the search screen under both the dark and the light theme and confirm it inflates with the right one. It should then run a search and check three things: recurrence icons appear only when the symbols preference is on and the event has a non-empty recurrence rule, deleted events show the flag drawable only when the flag preference allows it, and the home menu item is present. The result list should match what the old event source returned for the same query.